When the time-expand screen's view is destroyed and recreated, for example on back-stack navigation, the gift cover view stays registered as an observer of the fragment lifecycle. It keeps receiving events for a view that no longer exists and leaks it. Its lifecycle should end with the view it belongs to.

In onViewCreated of TimeExpandFragment, the gift cover view found as iv_gift_cover is registered with lifecycle.addObserver, which is the fragment's own lifecycle. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment lifecycle does not reach DESTROYED, so the old giftSwitchView stays attached as an observer. When the view is recreated, onViewCreated runs again and registers a second instance. Stale views then collect on the fragment lifecycle and receive events, and they are not released.

The narrow fix is to register against viewLifecycleOwner.lifecycle, which is torn down with each view. That lets the observer's own destroy handling run at the right time. Probably nothing else has to change, so I won't add removeObserver calls in onDestroyView. A test should move the fragment to the back stack and back, then check that the previous gift view got its destroy event and that only the current instance is still observing.